Activities currently send their POST requests through their own `mHttpExecutor` field, so different screens may not share one HTTP executor. All screens, this chance-switching condition screen included, should send requests through the single executor the application object exposes. That keeps request dispatch consistent across the app, and responses should still arrive as the same events.

In this screen, two calls go through `mHttpExecutor.executePostRequest`: the job-list request to `JOB_CARD_SERVICE + CMD_JOB_LIST`, which posts back a `GoudaJobListResponseBean`, and the ignore-chance request to `JOB_COLLECTION_SERVICE + IGNORECHANCENEW`, which carries a `ConfigOption` holding the request bean. `mHttpExecutor` is probably a per-activity field, perhaps inherited from `BaseSwitchActivity`. I want both calls to use `CytavoApp.getInstance().httpExecutor` so there is one executor for the whole app. I could add a helper in the base activity, but the sibling screens (`ChanceSwitchFilterUI`, `GoudaChanceUI`, `DashanSwitchFilterUI` and others) get the same direct substitution, so I'll stay consistent with them.

The URL, bean, response class, `this` as the listener and the config option all stay the same, so event delivery to `handleGoudaJobListResponse` and the NoNetworkEvent handler should not change. The loading-dialog comment still holds. The one subtle ordering point is in the ignore path: `tempJobId` is assigned before the post, and I leave it there. This file needs an import for `CytavoApp`. Whether `mHttpExecutor` can later be removed from the base class needs a look at the remaining users. A test should check that both requests still post to the same endpoints and that their responses reach this activity's handlers.